The live-channel card in this compose lambda reads its data through cryptic single-letter fields: liveResult.i for the logo info, its b and c for "has a logo" and the media id, and liveResult.p for the program title. That makes the logo fallback and title display hard to follow and easy to break. The card's data should be read through descriptive names, so the code says what it shows. Behaviour must stay exactly the same.

Today the card first builds a logo URL from programDetails with CommonUtils.N. If programDetails is null or that yields null, it falls back to liveResult.i. It uses that info only when its b flag is true and asks CommonUtils.h for a 344 by 176 "logo" image keyed by info.c. Without a logo, AppUiUtils.k draws liveResult.p in the logo's place. Further down, liveResult.p is also the program title text beside the badge. The comment above the fallback already has to explain what i, b and p mean, which shows the naming is the real problem. I'll read the logo through a LiveChannelLogo type with hasLogo and mediaId, and read the title as liveResult.title.

I'm only renaming, not restructuring the null-then-flag check into one condition. That keeps the logic visibly identical and the change small. The comment mentioning liveResult.i and liveResult.p should probably be updated to the new names. The class behind liveResult and the logo info class need the matching field renames, and every other reader of those fields must move with them. I still need to look for such readers. A test should pin down three cases with a null programDetails: a logo with hasLogo true and a given mediaId produces the same 344 by 176 URL as before; hasLogo false falls back to the title text; and the title shown next to the badge is liveResult.title.